A landmark marker that sits within the digital-treasure distance limit and has not been checked today is supposed to blink on the map. It should alternate between the active and the off icon so the user sees that it can be collected. Today it never blinks. The marker picks one of the two icons and keeps it on every refresh. The marker should alternate on each map update, and a test should show that an in-reach, unfound landmark takes both icons over time.

In MainMapActivity's marker refresh, a treasure closer than LIMIT_DISTANCE_FOR_DIGITAL_TREASURE that has not been checked today gets markerLandmarkerActive when blinkFlag is true and markerLandmarkerOff when it is false. Nothing in that refresh path ever flips blinkFlag, so every round picks the same icon and the marker stays fixed. The fix is to toggle blinkFlag once at the end of each round, after the loop over markers. Flipping it per round rather than per marker keeps every in-reach landmark in step within one round. Flipping it inside the loop would make neighbouring markers disagree, and the result would depend on iteration order. I'll also extend the comment to say the flag flips once per round so that the marker blinks. Checked and out-of-range landmarks are untouched, because they don't read the flag.

In MapTest, the lighthouse check compares the marker's icon bitmap with a decoded mipmap resource. That check now appears several times, so I'm pulling it into a helper, lighthouseShows. The helper finds the "Old Lighthouse" business marker, compares the bitmaps, and throws if the marker is missing. The existing assertion that the lighthouse shows ic_landmarker_activated after the seaplane-base click and updateMap becomes a call to this helper.

The new test step pins down the blinking. After the camera moves to the lighthouse area, it waits until the marker shows ic_landmarker_active, then waits until it shows ic_landmarker_off. Both icons must appear in turn. A marker stuck on one icon fails this step, and the order of the waits means the flag really alternates. The test then clicks the lighthouse as before.